The click listener on the "last ROM" button is named as if it toggles an about panel, but it actually relaunches the last-used ROM. The stale-default cleanup loop also holds each stored path in a variable named only "temp". Both names mislead readers. They should describe what they hold, with no change in behaviour.

The listener assigned to the last-ROM button is called toggleAbout. Its comment says a tap relaunches lastRomPath when that path still exists, is a file and is accessible, and otherwise does nothing. The name probably survives from an earlier purpose, and anyone scanning setOnClickListener calls would assume it shows an about screen. I'll call it launchLastRom at its declaration and at the single setOnClickListener use inside this method. The stale-pointer cleanup reads each per-model default with prefs.getString(modelNames[i], null) into a variable named temp, then passes it to saf.fromPath. Renaming temp to defaultPath makes it clear that this is the stored default ROM path. The SAFFile is already called defaultRom, so the two names line up.

Both variables are local to their methods. The listener is an anonymous class bound to a local, so no other file can reference it. Nothing else needs updating, and I am not changing any logic. Compiling is the real check here. Existing behaviour, such as the button relaunching the ROM and missing or non-file defaults being removed from prefs, should stay as it is.